The presenters in the presenter package spell out every xdroidmvp class by its fully qualified name. Examples are the XPresent base class, XApi's scheduler and transformer, Logger, ToastUtils and the util helpers. ProductDetailsPresenter is one of them. The long package prefixes make each network chain and error handler hard to read, and they hide the small differences between presenters that matter, such as which codes show a toast or close a screen. I want these presenters tidied to use ordinary imports and short names. Their behaviour should stay exactly the same.

ProductDetailsPresenter extends cn.droidlover.xdroidmvp.mvp.XPresent with ColorAndSizeFragment as its view, and it makes four calls: findSizeColor, findColorAndStockBySize, findSizeAndStockByColor and addCar. Each builds a map of parameters. Each then composes cn.droidlover.xdroidmvp.net.XApi.getScheduler() and getApiTransformer(), binds to the view's lifecycle and subscribes with an ApiSubscriber. In onFail every call logs through cn.droidlover.xdroidmvp.log.Logger.error with the tag "ProductDetailsPresent". The addCar success branch shows a toast through cn.droidlover.xdroidmvp.util.ToastUtils.show with the fragment's getContext(), then dismisses the picker. NetError and ApiSubscriber are already imported normally, so the file mixes the two styles for no clear reason.

The problem is purely readability. The fully qualified names stretch every compose line and every onFail body. That buries the parts a reader cares about: which service method is called, what goes into the map, and how a "0" code is handled. Neither the compiler nor the runtime cares, so nothing is broken. But the same pattern repeats in AddCommentPresenter, AddAddressPresenter, ConfirmOrderPresenter and probably other presenters. Cleaning it up across the package makes them easier to compare side by side.

I'll add imports for XPresent, XApi, Logger and ToastUtils next to the existing NetError and ApiSubscriber imports, and use the simple names everywhere. The class declaration becomes extends XPresent<ColorAndSizeFragment>. I considered pulling the repeated scheduler, transformer and lifecycle chain into a shared helper, or a base presenter that owns the onFail logging. The repetition does invite it. But that would change structure across many files and could quietly shift behaviour, for example the order of the compose calls or the log tags. The task is to keep behaviour identical, so I stay with a mechanical rename. The log tag strings, including the "Present" spelling that differs from the class name, stay exactly as they are. The call to getV().getContext() for the toast and the success-only dismiss() also stay untouched.

Edge cases are limited to name clashes. Before adding each import I need to check that no other class in the file or its imports is also called Logger, XApi or ToastUtils. A second Logger from a logging library would be the likely one to clash. The project's own model and api packages probably don't define these names, but I'll confirm. Unused-import warnings shouldn't come up, because every added import is used at least once in this file.

The sibling presenters get the same treatment. In some of them that means extra imports: BusManager where an event is posted, and Base64Utils and GsonUtils in ConfirmOrderPresenter, where the order items are encoded. Each file only needs imports for the xdroidmvp classes it actually uses. I'll also check the remaining presenters in the package for leftover fully qualified xdroidmvp references so the style ends up consistent.

No new behaviour means nothing new to test. A successful build of the module is the main check. If presenter tests exist, they should still pass unchanged. One worth pinning down is that addCar toasts and dismisses only when the code equals "0", and that a NetError only logs without touching the view. A quick manual run of the colour and size picker would confirm the same requests and toast still happen.